The plugin's accessor names do not match what they return. For example, getWebFilter hands back the Discord webhook notifier, getSendQueue returns the two-factor service, and getRateLimiter returns the webhook notifier. Anyone reading the ticket code has to guess what "web filter" means. The accessors and fields should be named after what they hold, so that callers such as the ticket manager say what they do.

In the ticket manager, ticket creation, replies and resolution all call plugin.getWebFilter() and then notifyTicketCreated, notifyTicketReply or notifyTicketResolved. That getter returns a DiscordWebhookNotifier stored in a field called webFilter, so the call reads like a content filter when it actually posts a Discord notification. The plugin class has the same problem elsewhere: inventoryLoader holds an ApiKeyStore, exportSettings holds an AdminAuthService, sendQueue holds TwoFactorAuth, and rateLimiter holds a WebhookNotifier. I'm renaming those fields and their getters after their types. Keeping the old getters as deprecated aliases would leave the misleading names in place, so I'm not doing that. Leaving the names alone and adding comments at each call site wouldn't fix the real source of the confusion either.

In this file the change is purely mechanical. Each of the three call sites switches to getDiscordWebhookNotifier(), and the arguments, ordering and placement stay exactly as they are. The resolved notification still fires on every RESOLVED call, and it still runs outside the lock and before fireEvent. Every other caller of the renamed getters also needs updating, including DataManager's player enable/disable hooks and AdminAuthService's login and 2FA calls. The project will fail to compile if any caller is missed, and that is the main check. Beyond that, a test only needs to confirm that ticket notifications still reach the Discord notifier.